The batch progress view model no longer builds against the shared libraries the rest of the module uses. Its logging and span-text helpers come from an in-app startup package, and it builds its query parameters with a version-name argument that the parameter class no longer takes. The area and town queries also seem to skip the mapping, thread switching and summary handling that city queries get. I want this view model to build with the common utility logging and span helpers and the current parameter class. All three hierarchy levels should be processed the same way, so the progress list and summary are correct whichever level the filter picks.

Today the view model imports LogUtils and SpanTextBuilder from the app.startup package and calls LogUtils.error when extras JSON fails to parse. It builds its CyteRexBatchParam with appVersionName = AppInfo.versionName. The sibling summary and batch view models are moving to the blankj utilcode LogUtils and SpanUtils and to a project_ID argument filled from AppInfo.getVersionName(). This file has to match, or it stops compiling against the parameter class. The swap is mostly mechanical. SpanUtils needs to support the same append and setForegroundColor calls inside the apply block, which I still need to confirm, and LogUtils.error becomes LogUtils.e.

The more important problem is how the request chain is written. The code is an if / else if / else expression followed directly by .delayAtLeast().map(ProgressResultMapper.instance).ioToMain().doOnNext. In Kotlin that trailing call attaches to the last else block, not to the whole if expression. So only progressOfCitys gets the delay, the mapping, the main-thread switch and the doOnNext that sets nickname and summary. Area (hierarchy 2) and town (hierarchy 4) requests probably reach the rest of loadData unmapped, and the branches have inconsistent types.

I could rewrite this as a when expression bound to a local variable, the way CyteRexViewModel does. The smallest change that keeps the comments and structure intact is to wrap the whole if expression in parentheses, so the chain applies to whichever observable is chosen. The summary view model has the same shape, so it gets the same fix.

Edge cases: a null filter or any other hierarchy value still goes to cities. When no row matches organizationId, nickname and summary stay untouched. When several rows match, the last one still wins here, unlike the find in the summary view model. A test should run hierarchy 2 and 4 filters and check that results go through ProgressResultMapper and that the summary LiveData is filled. It should also check that a malformed extras string logs and yields null extras.